The test helper's constant for the system properties it sets is named just `SET`. That name says nothing about what it holds and reads like a type or a verb. Tidy the test code so names and doc comments say what they mean, without changing how tests behave.

TestHome keeps two collections. LOCAL_URLS maps the outbound URL properties to unreachable local addresses. A list named SET holds "brivezo.home" and "commander.analytics.enabled". The clear() method clears every entry in both, so prepared state does not leak between tests. The name SET is the problem: next to LOCAL_URLS it hides that these are property names, and it collides in meaning with java.util.Set. I'm renaming it SET_PROPERTIES. The list's contents and the clearing order stay the same, and clear()'s javadoc already explains the contents.

This is part of a wider cleanup of the test sources. Class comments drop internal "J12"-style labels, one test class is renamed, and a redundant OutputStream cast in PluginTestSupport goes away. The constant is private, so only clear() refers to it and nothing outside needs updating. No new test is needed. The existing tests that call clear() and then check that properties are unset still cover this.